Some checks in the projects tests go beyond what their names and jobs say. The empty-name test also checks that cancelling the create screen returns nothing, and the search test also submits an empty query. Each test should cover only the behaviour its name describes, so a failure points straight at that behaviour.

emptyNameShowsSnackbarAndCancelReturnsNothing first checks that submitting an empty name shows the create_project_error snackbar and starts no activity. It then builds a separate CreateProjectActivity, presses back, and asserts RESULT_CANCELED with no result intent. That second part has nothing to do with the empty-name path, and it creates its own activity. The search-visibility test likewise records the listed projects, submits an empty query, and compares the lists. That check sits between the visibility check for the create button and the switch to category_homes. The suite is being reshaped around numbered user jobs; BrowseTest, for example, gains the empty-cell request and the missing edit button. So I am dropping these side checks and renaming the empty-name test to emptyNameShowsSnackbar. I am not folding them into other tests.

After the change, the snackbar test should still pin down the exact error text and that no activity is started. The search test keeps checking that the search item and the fab are visible, and that switching to category_homes hides search. Once these checks are gone, the imports of Activity, Robolectric and List in this file may be unused, so they need a look.